The settings manager uses bare magic numbers where Android framework constants exist. The shared-preferences mode is written as 0, and the API-level check before BackupManager is written as 8. Readers have to rely on comments to know what these mean. The code should name them plainly and behave exactly as it does now.

In the CSSettingsManager constructor, preferences are opened with getSharedPreferences(CSConst.APP_NAME, 0), and a comment explains that 0 is MODE_PRIVATE. OnPreferencesUpdated guards BackupManager with Build.VERSION.SDK_INT >= 8, and its comment says the class exists only from API 8. Both literals are correct, but they depend on the comments to explain them. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO. Their values are 0 and 8, so the >= comparison and the file mode stay the same and behaviour does not change. Rewriting the comments would only add churn, so I'll leave them alone.

The same cleanup belongs in the other files that carry such literals. That covers the SDK 24 check in ChatFragment (VERSION_CODES.N), the Toast duration 1 in CSRateDialog (LENGTH_LONG), and the 200 response-code checks in XmppTag (HTTP_OK). No new test is needed beyond confirming the build and the existing preference and backup behaviour still work.